The comic grid builder in ComicProcessor is harder to read than it needs to be. It declares locals that are never used, refers to the cell size through two aliases whose names suggest a ratio when both simply hold the dot scale, and describes its vertex attributes with bare integers instead of libGDX's named usage values. The output is correct, but the code misleads anyone trying to follow the grid geometry or the vertex layout. I want this code cleaned up so it says what it means, with rendering left exactly as it is today.

Right now, when `vertexBuffer` is null, the grid build reads `src.getWidth()` and `src.getHeight()` into `srcTargetWidth` and `srcTargetHeight`, and nothing uses either value. It then sets `denominator` to `dotScale` and `numerator` to `denominator`. The corner and center positions of each cell are computed as `firstX * denominator` and `y * numerator`, plus the `0.5f` or `1.0f` offsets. The names imply a fraction, and a reader might think the horizontal and vertical scales can differ. In fact both are `dotScale`, so every cell is a square of `dotScale` pixels, as the comment inside the loop already says. The `VertexBufferObject` is created with `VertexAttribute(1, ...)`, `VertexAttribute(32, ...)` and `VertexAttribute(16, ...)` for position, the center attribute and texture coordinates.

The problem is readability only. The unused locals and the two aliases are noise that hides how simple the geometry is. The bare integers force the reader to remember libGDX's usage bit values. I plan to delete the two unused locals and the two aliases, and to write `dotScale` directly in each `set` call. Because both aliases were just copies of `dotScale`, the arithmetic produces the same floats. For the attributes, I'll import `VertexAttributes` and use `Usage.Position`, `Usage.Generic` and `Usage.TextureCoordinates`. Those constants are 1, 32 and 16, so the attribute descriptors and the interleaved layout don't change.

I considered keeping one well-named local, such as a cell size, instead of writing `dotScale` inline. That would just add another alias for a field that already has a clear name and is already used in the comments and in the `scaleWidth` computation. Writing `dotScale` directly matches those comments. The attribute order and component counts (2, 2, 2) stay as they are, and so do the `centerAttributeName` attribute name and the order of values written per vertex, since the shader and the per-vertex writes depend on them.

There are no real edge cases, because nothing numeric changes. The one thing to check is that no later code in the method reads `srcTargetWidth`, `srcTargetHeight`, `numerator` or `denominator`. If any did, the build would fail, so the compiler will catch it. `BrushStrokes` builds its `VertexBufferObject` with the same literal usages (1 and 32), so it should get the same named constants and the extra import. Other filters probably have similar unused locals and magic GL values worth tidying in the same pass.

A test should show that this is a no-op. For a fixed target size and `dotScale`, the generated vertex array and `vertexCount` should match the current output exactly. The buffer's attributes should report usages Position, Generic and TextureCoordinates with two components each, in that order. A rendered comic frame should be pixel-identical to the current output.